Callers across the app still import the list helper under the name ListUtils2 from com.zomato.ui.atomiclib.utils. We want every call site to use ListUtils instead, so the codebase refers to one consistent helper name and the old name can stop being used.

In ResPageV2Fragment, the snippet refresh path curates the raw snippet through DiningSnippetCurator.curateSnippets and takes the first result with ListUtils2.getItemAt(0, ...). It replaces the adapter item only when that result is non-null, so an empty curation leaves the list alone. The only thing I want to change is which helper provides getItemAt. I switch the import and the call to ListUtils and keep the index, the null check and the updateItem call exactly as they are, so the behaviour should not change.

This is part of a sweep. The same rename runs through the other files in the sweep, touching getItemAt, getItemOrNull, isNumber and isValidAmount. I still need to confirm that ListUtils provides each of these with the same semantics, in particular that out-of-range access returns null. I will also grep for any remaining ListUtils2 references before relying on the old name going away. A test should show that an empty curated list leaves the adapter untouched and that a non-empty one replaces the item at that position.